Several geometry helpers in the face landmarks class use leftover, misleading local variable names. The midpoint helper, the face-size calculation and the divide-a-segment helper each name their path `leftBottomLine`, even though the segment can be any two points. The two routines that add interpolated outline points use `morePoints2` and `morePoint1`, with stray numeric suffixes. The names should say what the variables actually hold, so the code is easier to read and review. Behaviour, return values and public signatures must stay exactly as they are.

Right now `getMiddlePoint`, `getFaceSize` and `getPointDivideBy` all follow the same pattern. Each builds a `Path` from one point to another with `moveTo` and `lineTo`. Each then wraps that path in a `PathMeasure` and either returns its length or samples coordinates along it. In all three the path is called `leftBottomLine`, a name that fits none of them. `getFaceSize` measures from the bindi point to face index 8, and the other two take arbitrary points as parameters. Likewise, the two routines that build `detectedPath` from input points and collect the result of `getPoints(detectedPath, size)` name the array `morePoints2` and the loop variable `morePoint1`. No `morePoints` or `morePoint` sits next to them, so the suffixes mean nothing. The names probably came from copying code between methods, and they mislead anyone reading the geometry.

I'll rename the path to `line` in all three methods and drop the suffixes so the names become `morePoints` and `morePoint`. I thought about pulling the repeated path-and-measure setup into one shared helper, since three methods build the same two-point segment. That would bring more review risk than this cleanup calls for. `getFaceSize` returns the length, while the other two call `getPosTan` on a fraction of it, so a shared helper would need a different shape for each case. Plain renames keep the task a readability fix only.

The thing I have to watch is that the new names don't shadow or collide with anything else in scope. Each name is local to its own method body, and the duplicated point-collecting blocks live in separate methods, so reusing `morePoints` in both is fine. The existing comments must stay where they are and still be true. That covers the note on int truncation in the midpoint, the note on exact float length in `getFaceSize`, and the note on what `value` means in `getPointDivideBy`. None of them mention the old variable names. No callers change, because only locals are renamed. I should still search the project for leftover references in case some stray code copied these names, though locals can't leak out.

Behaviour should not change at all. The existing expectations are still worth pinning down in tests so that a later refactor can't quietly change them. `getMiddlePoint` of (0,0) and (3,0) gives (1,0), as its comment says. `getPointDivideBy` with `value` 2 returns the midpoint, and with 3 returns the point a third of the way along. `getFaceSize` returns the unrounded float distance.